FutureHeader no longer compiles against the current UMUtils and PCUtils. It reads the VIP flag and the income and expense colours as Kotlin properties, and those no longer resolve. The header should build again, log the same analytics event and colour its labels exactly as before.

Right now the panel click handler logs "homepage_future" with UMUtils.isVIPValue and then opens FutureBillsActivity. reloadIEColor sets the expense and income anchor text colours from PCUtils.eColor and PCUtils.iColor. Those helpers probably now expose plain static getters, for example as Java-style static methods. Kotlin will not turn a static getter into property syntax, so these references break. I'll call getIsVIPValue(), getEColor() and getIColor() directly. The other option is to put Kotlin properties back on the helpers, but other call sites across the project are already moving to the helpers' current shape: checkCode and checkPassword become plain functions, and aveDown becomes isAveDown. Adapting this caller keeps it consistent with them.

Nothing else about the behaviour should change. The event name stays the same, the click still starts FutureBillsActivity, and reloadIEColor still needs calling again after the colours change. A check should confirm the file compiles. On device, the anchors should show the configured colours and the click should log the VIP value it logged before.